When a match row is refreshed with copyFrom and the incoming data carries a different matchTime, the row keeps its old matchTimeLong. The displayed or sorted time can then go stale or disagree with matchTime. A refreshed row should reflect the new time.

Today copyFrom assigns every field from the other item except matchTimeLong, as its Javadoc says. matchTimeLong probably holds a value parsed from matchTime, likely through TimeUtils, and computed lazily when it is null. Because copyFrom never touches it, a match whose kickoff time is rescheduled keeps the old parsed value. Anything that reads matchTimeLong then works from the old time while matchTime holds the new one.

I could copy other.matchTimeLong across, but the other item may never have computed it, and the field was left out on purpose. So I keep the cached value when matchTime is unchanged. When it differs I set matchTimeLong to null, comparing with Objects.equals because either string may be null. That clear has to happen before matchTime is overwritten. I still need to confirm that the getter really recomputes the value when it is null. I also update the Javadoc. A test should pin two cases: a changed matchTime yields a freshly computed value, and an identical matchTime keeps the cached value.